In the "in progress" (Andamento) tab, the list gets stuck once every live match ends. If a match starts later, it never appears, because refreshes keep merging into the old empty list instead of rebuilding the rows. Also, a successful fetch in the live and upcoming tabs does not record when the home data was last requested. Live matches should come back on screen, and that timestamp should stay current.

In AndamentoFragment's success callback, resultado takes the response only when it is null. Every later response is merged in place into resultado.results, and the adapter is built only while resultadoOld is null. That works until all live matches end. Then resultado holds an empty results list, and showNaoIniciadoLayout runs. When a match starts again, the merge runs against an empty list. resultadoOld is not null, so no adapter is created for the rows, and the screen probably stays empty. I'll treat "previous list empty" the same as "no previous list" in both places. That means resultado is replaced when resultado.results is empty, and the adapter is rebuilt when resultadoOld.results is empty. This reuses the first-load path and avoids teaching the merge or notifyDataSetChanged how to grow from nothing. The merge for non-empty lists stays as it is.

Separately, both AndamentoFragment and ProximosFragment should save "lastHomeRequest" as System.currentTimeMillis() via PreferencesUtil on every success. A test should do several things. It should flag a goal on a live match and check the badge count. It should end all matches and see the list empty, the badge hidden and layout_sem_andamento visible. It should then start one match and see one row again. It should also check that the timestamp was refreshed after being reset to 0.